On the user activation screen, if the device is rotated (or the activity is otherwise re-created) after the deposit is paid, the progress header at the top no longer matches the step being shown. The bind-car step is still displayed, but the indicator acts as if the deposit has not been paid yet. A re-created screen should keep both the step the user reached and the matching header state. Otherwise a user who has just paid sees a misleading indicator. A regression test should cover this.

Today the indicator header in UserActivationActivity is updated only when a step result arrives. For a result, it greys the pay-deposit label, marks the deposit step as selected and colours the step-two connector. A result of 2 then makes bind-car the current step, and 3 advances to buy-combo. None of this is stored anywhere. The fragment host probably restores the shown step on re-creation, but the header views are inflated fresh with their default look, and no result event replays. So after a turn, UserActivationBindCarFragment is visible under a header that still shows the deposit step as current.

The fix is to move the header update into one method and have it record whether a step was reached and which result it was. I keep those two values across re-creation, likely through saved instance state, and apply them again once the binding exists. The alternative is to work out the header from whichever fragment is showing. That would tie the indicator to fragment types, when the code already reasons in result values. The odd case is "any other value", which changes only the deposit step. For that reason I keep a separate reached flag instead of treating zero as "nothing". The header must not be changed at all if no step was reached before the turn.

The test runs the real flow. It pays the deposit through the mocked Alipay path, waits for tvGoToBindCar and clears the dialogs. It then calls controller.recreate() on an ActivityController from Robolectric.buildActivity. It should pin down two things: the restored step is UserActivationBindCarFragment, and tvPayDeposit's text colour is bg_gray_purple_light_919dae, proving the header was restored too.